When the flight category query succeeds but returns no entries, the main screen's success callback indexes into the empty list and crashes the activity. An empty reply should leave the title and content unchanged, and the follow-up check should still go out as usual.

In onReturnSuccess, once the activity is not finishing, the callback clears mIsBusy and casts data to an ArrayList of FlightCateGoryResult. It then reads mlist.get(0) unconditionally to set the underlined id as the title and the name as the content. The comment assumes the reply always holds at least one entry, but nothing enforces that. An empty list makes get(0) throw, so the callback aborts before UriTwoMakeSure() runs, and the app probably crashes.

I'll wrap only the two setText calls in a !mlist.isEmpty() guard and reword the comment to match. Routing the empty case into the failure path would skip the check request, and the existing comment says the check is sent only after a successful query, so UriTwoMakeSure() stays outside the guard. A null data value would still fail at isEmpty(); that seems outside this concern. A test should feed an empty list and confirm that nothing throws, the views keep their prior text, and the check request is still issued.